When an event is added to or removed from My List on the day list, and the user then returns from an event page, the day list should show the whole day again. That includes earlier entries such as the morning mass, each with its correct on/off state. Separately, tapping a push notification for a Hungarian event in the tourist data should open the Hungarian title and description, even when the app content is in English.

In addremoveMyEvent, CalendarViewActivity sets mEventDay to the instance's own start time. That start is in seconds converted to milliseconds, unless the framework version is "2". It is not the start of the day. When the day list reloads with that value, it probably only picks up instances from that moment onward, so the morning mass (event 10) drops out after the toggle. I'll convert the start through a Calendar and rebuild a GregorianCalendar from its year, month and date, which gives local midnight. This is simpler than changing the reload query. The local time zone is intended here, because the day boundaries are meant to be local.

In CPNativeEvent, the Event is looked up with the UI language `lang`. The instance's own getEventLang() is the right key, and using it fixes a Hungarian event shown under English content. The tests should pin both fixes down. In EventsTest, after toggling event 4 and returning from its page, event 10 should still appear, marked off. In PushAndLocationTest, a push for event 302 should show its Hungarian heading and paragraph.